The table-insertion edit step no longer compiles against the reworked document model. It still refers to the old argument-check helper, to the generic style-reference default, to an untyped attribute set for paragraph runs, and to the host's `generation` counter. The rest of the model now uses typed paragraph properties and a `version` counter. Those old references have to go so that the class builds. Inserting a rows-by-columns table must behave exactly as before, with the same cell layout, default styles, argument validation and reformatting, because callers rely on table insertion staying unchanged.

This class validates that rows and columns are positive, then builds the table. It inserts rows * columns + 1 newline characters at the start position and records one chunk per newline. It then adds cell entries into `story.cellTree`. Each row gets columnCount - 1 plain cells. Every row except the last ends with a cell that also carries row properties, and one final cell carries table properties. After that it counts the paragraph runs before the last cell and calls `notifyFormatted`. The whole flow is written against types and members that the surrounding model has dropped. These are the `Checks` helper, `CommonStyleRef.DEFAULT`, `AttributeSet` for the run style read from `getRunAt`, and `getHost().generation`.

The neighbouring code shows where things now live. `DocumentStory` reads `getHost().version` and seeds its trees with `ParagraphStyleRef.DEFAULT`. `ContentInsert` casts runs to `ParagraphProps2` and reads `targetModel.version`. `TextBlockEdit` takes a `ParagraphProps2` from `getRunAt(..., PropertyKeys2.paragraphProperties).build()`. So the fix is to follow those names here. The host counter becomes `version`. The default reference becomes `ParagraphStyleRef.DEFAULT`. The run style, its copy and the `addCell` parameters become `ParagraphProps2`. The argument and state checks move to `Preconditions`. I am not introducing an adapter or keeping the old names as aliases. Other files are already being moved onto the new names, and a shim would keep two vocabularies alive for no gain.

Some details need care. `style.copy()` has to still exist on `ParagraphProps2` and return that same type, or the assignment to `requestStyle` breaks. I still need to check that. `TableElementProps` fields `cellProps`, `rowProps` and `tableProps` must accept a `ParagraphProps2` and the `ParagraphStyleRef` default. I believe `ParagraphStyleRef` is assignable there, since `DocumentStory` passes it where a style is expected, but I should confirm the field types. The message strings "Invalid row number : %s" and "Invalid column number : %s" stay the same, as does the `at != tree.positionOf(at)` state check. `Preconditions` should throw the same kinds of exceptions as `Checks` did, which is probably IllegalArgumentException and IllegalStateException. I will verify that, because callers or tests may catch them. The Javadoc still says "otherwise Checks throws". That line should probably be brought in line, though it does not affect behaviour.

Nothing about the loop bounds or coordinate arithmetic changes. The comment's example still holds: 2 x 3 places six cells at start + 2 through start + 7. The `countBefore` and `notifyFormatted` calls keep their arguments. Any callers that build this step only pass the story, coordinate, rows and columns, and that signature is unchanged. The imports at the top of the file will need the new types in place of the old ones.

A test should build a story, run the step for a small table such as 2 x 3, and check the results. The text should gain rows * columns + 1 newlines. `chunks` should have that many entries. The cell tree should get the expected number of cells, with row properties on each row-ending cell, the last row's included, and table properties on the final cell. Zero or negative rows or columns should throw with the unchanged messages. The chunks should also carry the host's current `version`.